The notification builder is full of bare magic numbers. It checks the platform version against a literal 21 in several places where it decides background colour, title and text colour, and full-screen intents. It also tests a looked-up sound resource against a literal zero to detect a missing raw file. Readers have to know what those numbers mean. The checks should read by name, so that the intent is obvious and matches the named-constant cleanup going on in the rest of the library. Runtime behaviour must stay exactly the same.

PushBuilder gates several Lollipop-only tweaks on `Build.VERSION.SDK_INT >= 21`. These are the white background set through `setBackgroundColor`, the black title and text colours, and `setFullScreenIntent` when the priority tag asks for high priority. When resolving a custom sound it calls `Utility.getResourceId(mContext, mSoundFilename, "raw")` and compares the result to a literal 0 to decide whether to fall back to `DEFAULT_SOUND`. Nothing is broken. The trouble is that 21 and 0 carry meaning only through comments, and the comment on the sound branch is the only thing explaining the zero.

The platform's own `Build.VERSION_CODES.LOLLIPOP` is exactly 21, so every version check can use it with identical semantics, including `>=`. That is better than a private constant because anyone reading Android code recognises it. DeviceUtil is getting the same treatment with `FROYO`, so this keeps the library consistent. For the sound lookup, `Utility` already owns `getResourceId`, so the "not found" value belongs there as `Utility.INVALID_RESOURCE_ID`. Comparing against a shared name ties callers to whatever `getResourceId` returns on a miss. I need to make sure that constant is defined as 0, since Android's resource lookup returns 0 when nothing matches. Otherwise the fallback to the default sound would silently stop working.

I should grep the rest of the module for other `getResourceId(...) == 0` or `SDK_INT >= 21` comparisons and convert them too. A test should pin down that an unknown sound filename still yields `DEFAULT_SOUND`. On API 21+ it should also check that high priority still sets the full-screen intent.